The editor's back button (edit_back) does nothing when tapped. Users opening a widget from the collection should be able to leave the editor with it, just as with the back key, without the editor reporting a save. Otherwise the only visible way out of the screen is broken.

In EditActivity the save path sets RESULT_OK and finishes. The edit_back view, though, probably has no click listener, so tapping it does nothing. The fix is to attach a listener to edit_back that behaves like the back key. I will use the existing ClickDispatcher3 with kind 7 rather than writing a fresh inline lambda, so the action stays in line with the other click handling there. What kind 7 does exactly still needs a look inside ClickDispatcher3, to confirm it finishes the activity and never sets RESULT_OK. I will add a comment saying the button mirrors the back key without the save answer.

The test in CollectionTest opens the Countdown tab and clicks the first Countdown entry from WidgetConfig2.CATEGORY_TABLE. It builds EditActivity from the next started intent and clicks edit_back. It should pin down two things: the activity is finishing, and the result code is RESULT_CANCELED, not RESULT_OK. Then a save answer cannot slip through on cancel.